A string in the shared common strings table, sitting before the tour entries, has been changed, so the packed strings file has grown. The generated string accessors still point at the old byte positions. From that point on, strings such as the tour texts, the UI language option, the update messages and the vault errors are read from the wrong place in the file, so they show garbled or cut-off text. Every accessor should point at the correct range again, so each key returns exactly its own text in the app.

Each accessor here is a lazily built `StringResource` holding one `ResourceItem`. That item names the `values/strings.commonMain.cvr` file, a byte offset and a size. Today `tour_config_body` points at 8441 with size 72, `tour_set_core_title` at 9261, `tour_tools_body` at 10058, `ui_language_system` at 10636, `update_src_older` at 11378 and `vault_seal_failed` at 12126. At runtime the library simply reads that many bytes from that offset. Nothing checks whether the bytes actually belong to the key, so a stale offset quietly returns a neighbour's text.

The cause is upstream of these accessors. Something in the strings file before the tour entries is now 8 bytes longer. Probably one string value grew, though it could also be an inserted entry. The sibling accessor files point the same way: `tor_ping_all` at 8106 also moves, so the edit happened before that position. All later entries shift by the same amount, and their sizes stay as they are. That fits the content of these keys being unchanged: only their position moved, and their `ResourceContentHash` values stay the same too.

The fix is to move every affected offset forward by 8 and leave sizes and hashes alone. Hand-editing numbers is the tempting shortcut the file seems to invite, but these files are generated. So I want the resource-generation task to rewrite them, rather than patch values that would drift again on the next string edit. The same strings file is shared by several accessor files, and each of them needs the same shift. Entries located before the edit point should keep their current offsets, and I still need to check that those are untouched. I also have to confirm that the edited string's own accessor now carries its new size.

A test should pin down that each string key resolves to its expected text in the default locale. The test should cover at least one key just after the edit point and one near the end of the file, such as `vault_seal_failed`. A structural check would also be useful: every offset plus size must fall within the file, and the entries must not overlap. That way a future string edit without regenerated accessors fails loudly instead of showing garbled text.